The Amplify initializer logs through an unclearly named import, `timber.log.a`, with calls like `a.a(...)` and `a.c(...)`. It is hard to tell which log levels these calls use. Logging should use Timber's standard, readable API, so that success and failure messages appear at the right levels and are easy to maintain.

Right now the initializer imports `timber.log.a` and calls `a.a("Initialized Amplify")` after `Amplify.configure(context)` succeeds. It calls `a.c(...)` with the error text when an `AmplifyException` is caught, just before `O2DevMetrics.alarm(error)`. The names say nothing about severity, and it is unclear whether the `a` class is even the real Timber facade. I want the standard `timber.log.Timber` import, with `Timber.d` for the success message and `Timber.e` for the failure. Success is debug-level information and a failed configure is an error, so those levels match the intent.

I'll leave the control flow alone: `status` is still set the same way, `AlreadyConfiguredException` stays a no-op, and the alarm still fires. The same odd import probably appears in other files and needs a look so logging stays consistent. I also need to check that the Timber dependency provides the `Timber` class. A test could plant a Timber tree and assert a debug entry on success and an error entry on failure.